Logging in when the app has no push device code yet is broken. If storage permission hasn't been granted, the login screen keeps asking for it in a tight loop instead of waiting for the answer. Granting the permission never links the account to push notifications, and denying it leaves the progress dialog up on the login screen. Granting should bind the push ID. Denying should end the login as a finished login without push.

Right now `bindJPushUserID` loops while `Util.jpush_registerId.equals("")` and calls `EasyPermissions.requestPermissions` on every pass. The permission answer arrives asynchronously, so the loop never sees the code change and just spins, firing request after request. The check also throws if the field is null rather than empty. `onPermissionsGranted` initialises JPush and stores the registration ID, but nothing resumes the bind. `onPermissionsDenied` only shows a toast, so the dialog stays and the activity stays open.

I'm switching the check to `TextUtils.isEmpty` and returning straight after the request. The bind then happens from `onPermissionsGranted` once the registration ID is non-empty, rather than the loop polling for it. On denial I'll call `dismissDialog()` and `finish()`. That matches what the screen probably does when the bind request itself fails: the user is logged in, just without a device code. `MainActivity` and `SignUpActivity` have the same loop pattern and need the same treatment. One edge case: if JPush still returns an empty ID after the grant, nothing is bound and nothing is re-requested. That avoids re-entering the request cycle.

A test should log in without storage permission, grant it, and check that the server then holds the local registration ID for that account. A second test should deny it and check that the toast appears and the activity finishes.